The search screen no longer matches the rest of the app. Several core pieces (the base view contract, the general utilities, the activity helper and the API client) have new packages, names and methods, and other screens such as the home, find and note preview screens are being moved onto them. Search still points at the old ones, and it drives its list and refresh layout through short, unreadable members, so it will not build and is hard to maintain. It should compile against the current shared code and read clearly, with no change in behaviour.

Right now the search activity builds its view by hand, listens to the input field and loads results in pages of 10. It wires the list click by assigning a lambda to `searchAdapter.i`. It sets the refresh listener by writing to the `c0` field of the refresh layout and the load-more listener through a method called `A`. It checks and ends the refresh and load states with `v()`, `p()`, `u()` and `k()`, and it refreshes the list with `searchAdapter.a_3.b()`. The request casts the result to `e.i.a.f_2` and chains `.f(...)`, `.d(...)`, `.g(...)` and `.b(observer)`. What any of these names means is unclear from the code.

The shared code this screen depends on has been reorganised. `BaseView` now lives in `shared.app.core.mvp`, `AppUtils` in `app.util`, and `ActivityHelper` in `app.common.core.util.helper`. The helpers have new names: `setupStatusBar` becomes `initStatusBar`, `hideKeyboardAndCursor` becomes `hideKeyboard`, `isSameAction` becomes `isEqual`, `isEmptyText` becomes `isEmpty`, `appendAll` becomes `addAll`, and `requestKey` becomes `token`. The view contract's readiness check is now `isActive` instead of `isViewReady`, so my override has to be renamed or it no longer overrides anything. `createBinding` should return `ViewBinding` to match the other screens.

I'll use the named public API of the adapter and refresh libraries: `setOnItemClickListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`/`finishRefresh`, `isLoading`/`finishLoadMore` and `notifyDataSetChanged`. I could keep writing to the fields, since the code already works that way, but that depends on internal members that can disappear, and nobody can tell from it what is being wired. For the item click and refresh callbacks I'll give the lambda an explicitly typed local first (`OnItemClickListener`, `OnRefreshListener`). That makes the target interface clear and probably avoids ambiguity if a setter is overloaded. The find fragment does the same for its item click.

The request becomes a plain RxJava 3 chain: `getApiService().searchNotes(token, keyword, page, 10)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(t.g2(presenterImpl))` and `.subscribe(presenterImpl.callback)`. I'm leaving `t.g2` as it is, because its role is unclear and changing it is outside this work. The chain depends on `RetrofitClient` exposing `getApiService` and `searchNotes`, and on the presenter holding its subscriber in a field named `callback`. The find fragment uses the same `getApiService` and `callback` names, but the client and presenter still need a check. Other callers of the renamed `AppUtils` and `ActivityHelper` members, and any other screens not yet moved, need the same pass.

Behaviour has to stay exactly the same, including the odd parts. `onResponse` still hides the progress dialog before it checks the method. An empty keyword only ends the refresh, clears `results` and notifies the adapter, without sending a request, and it leaves `page` unchanged. A successful page clears the list first when that branch applies, increments `page`, appends the new items and notifies. Any other status shows the message from the reply. The click handler still reads `results.get(position)` and passes the id under "defaultParam1" to `NoteDetailActivity`.

A test should pin down four things. Pull-to-refresh and load-more each trigger a search, and the refresh and loading indicators are finished when a reply arrives. An empty keyword clears the list without a network call. A successful reply appends items and advances the page. Tapping a result opens the note screen with that result's id. A build check against the new packages also covers the override of `isActive`.